The equality check in InvestigationUseCase calls an unclearly named helper, y3.b_2.h, to compare each of its eleven use-case fields. Readers cannot tell from that name what the comparison does or how it treats nulls, and the same helper is scattered across network responses, callbacks, diff callbacks and prescription tasks. I want these comparisons expressed through the standard Kotlin null-aware equality helper, so that equals reads plainly and behaves the same way everywhere. The field order, the early return on the first mismatch and the overall result must not change.

Right now InvestigationUseCase.equals casts the other object and walks its fields in declaration order: investigationTestUseCase, investigationPackageUseCase, investigationsSubmitUseCase, and on through selectedListAfterRemoteFetchingUseCase. Each step uses y3.b_2.h and returns false at the first mismatch. The last field, uiDataUseCase, decides the result directly. The logic is fine. The problem is that y3.b_2.h says nothing about its behaviour, so every caller has to trust or look up what it means.

From how it is used elsewhere, it is probably a null-tolerant object equality. The prescription tasks compare a nullable isEnabled() against Boolean.TRUE, and a comment there says a null must count as disabled rather than throw on unboxing. Intrinsics.areEqual has exactly that contract: two nulls are equal, one null is unequal, otherwise it defers to equals. Before swapping, I still need to confirm that b_2.h matches that contract, since the whole change rests on it. Other options the code suggests are java.util.Objects.equals, or a direct .equals call that would break on null fields. I prefer Intrinsics because the project already leans on kotlin.jvm.internal.Intrinsics, for example checkNotNull in PrescriptionEnableTask. That keeps one vocabulary across the codebase.

The edge cases to keep in mind are null fields on either side, and keeping the comparison order and the short-circuit exactly as they are. I am only replacing the helper call, so the chain of conditions and the final return keep their shape. This file also needs kotlin.jvm.internal.Intrinsics to resolve. That import still needs a look here, unless a fully qualified name or an existing import already covers it.

The same substitution has to happen at every other call site so the unclear helper stops being used. That covers ApiSuccessResponse and ApiErrorResponse equality, the "doctor" role checks in DoctorProfileCallback, LoginResponseCallback and DoctorApi2, the Boolean.TRUE checks in the prescription tasks, and DiffCallback, where the y3.b_2 import itself goes away. DoctorApi2 also uses b_2.m and b_2.j, which map to checkNotNullParameter and checkNotNull. Whether y3.b_2 can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

A test should build two InvestigationUseCase instances with equal fields and assert that they are equal. It should then vary each field in turn and assert inequality, which pins down that all eleven fields take part. It should also cover null in a field on one side only and on both sides, so the null-aware contract is fixed. For the prescription flags, a test should check that a null isEnabled yields false without throwing.